The adapters and view holders that back the closed-inquiry screens carry unclear numbered names, GraphicInquiryAdapter2 and PhoneInquiryAdapter2 with matching "2" holders. These names don't say what they are for or how they differ from the unnumbered ones. They should be renamed after the closed-inquiry screens they serve, so readers can find and tell them apart. Behaviour must not change.

ClosedGraphicInquiryActivity keeps a GraphicInquiryAdapter2 field. The first time a non-empty page of newInquiries arrives, it builds that adapter, attaches it to the DragListView, and completes the refresh. The phone side works the same way. ClosedPhoneInquiryActivity holds a PhoneInquiryAdapter2, and ClosedPhoneInquiryLoadCallback constructs it. A numeric suffix tells a reader nothing, and these adapters appear to exist only for the closed screens. So I'm renaming them, and their holders, after the screens that use them. I'll keep the classes separate and not try to merge them into the unnumbered adapters, because that would touch rendering and is out of scope.

This is a pure rename of the class files, the constructors, the holder types and the casts on getTag(). In this activity only the import, the field type and the construction site change. I still need to check the rest of the project for other references to the old names. There is no new behaviour to test, so a successful build and both closed lists rendering as before are enough.